The checkerboard drawable reports its opacity as a number computed from the paint's alpha. That number is not one of the pixel-format constants Android expects from a drawable. Views and compositing code that check whether it is opaque, transparent or translucent can therefore get it wrong. It should report a proper opacity value.

Right now getOpacity in CheckerboardDrawable returns 255 minus paint.alpha. That yields some integer between 0 and 255. The framework expects one of the PixelFormat constants: OPAQUE, TRANSPARENT, TRANSLUCENT or UNKNOWN. An arbitrary integer can happen to collide with one of those codes or match none of them. Any caller that checks opacity, for example to skip drawing what sits behind the drawable, may then behave wrongly. The inversion also makes no sense, since full alpha gives 0.

I'll map the alpha to the constants directly. 255 becomes OPAQUE, 0 becomes TRANSPARENT, and everything else becomes TRANSLUCENT. This needs the PixelFormat import. One edge case is that a fully opaque paint is only truly opaque if the checkerboard colours themselves have no transparency. That probably deserves a look. A test should check that alpha values of 255, 0 and something in between return those three constants.